In the tiebreak ranking code, parameters that identify an individual player are named "team" (teams, iTeam). Everything they index is per player, for example ScoreCalculator.getPlayerCount and getGame lookups. The misleading names make the criteria harder to read and extend. The parameters should be named for players, with no change in behaviour.

TiebreakCriterion takes lists and indices under team names. These are the list passed to setIndices and configure, and the index passed to evaluateGame, which calls ScoreCalculator.getGame for the current round and, after round 1, the previous round's total weight. Subclasses follow the same naming. AverageRatingOpponents.computeScore(int team) passes it to getPoints. RandomScore indexes an array sized from ScoreCalculator.getPlayerCount. So the value is a player index, and calling it a team is probably left over from an earlier model. I rename teams to players and iTeam to player, and use player in the subclasses' computeScore. I keep the signatures and logic unchanged so callers and overrides still compile and behave the same. Parameter names are not part of the Java override contract, so subclasses I don't touch keep working. Other subclasses and callers still need a look for leftover "team" wording in names and comments. Since behaviour must stay the same, the existing ranking tests should pass unchanged. No new test is needed beyond confirming that the ordering results are identical.